The party code no longer compiles against the RTM wrapper. Its callers, such as the party manager's seat, mute and message paths, hand in `ResultCallback<Void>`, and the wrapper's methods don't accept that. The wrapper also reads the creator's party attributes in a form the attributes model no longer offers.

I want the wrapper's public methods to take the same callback types the rest of the party module uses, so callers can pass their callbacks straight through. Login, send, peer send, attribute updates and deletes, and fetching channel attributes are all affected. Runtime behaviour, including when callbacks fire or don't, must stay the same.

Today `RtmManager` declares its callback parameters as `ResultCallback<Void?>`. This applies to `login`, `setChannelAttributesByCreator`, both `addOrUpdateChannelAttributes` overloads, `deleteChannelAttributesByKey`, `sendMessage` and `sendMessageToPeer`. `fetchChannelAttributes` takes `ResultCallback<List<RtmChannelAttribute?>?>`. Kotlin generics are invariant, so a `ResultCallback<Void>` is not a `ResultCallback<Void?>`. The party manager declares `ResultCallback<Void>?` on things like `clearSeat` and `sendMessageToPeer`, and passes wrappers such as `SendChannelMessageCallback` and `SendPeerMessageCallback` into the wrapper. Those are probably typed on `Void`, so every such call is a type mismatch.

I could make callers adopt the nullable form, or use variance at the use site. But the nullable form is the odd one out, and it leaks nullability into every caller for a type whose only value is null anyway. Aligning the wrapper's signatures to `ResultCallback<Void>` and `ResultCallback<List<RtmChannelAttribute>>` is the smaller, consistent fix.

Internally I keep the anonymous SDK-facing objects as they are. For example, `login` still builds an `object : ResultCallback<Void?>` for the client and overrides `onSuccess(aVoid: Void?)`. Only the outward parameter types change. `ResultCallback` comes from the Agora Java SDK, so the parameter of `onSuccess` on a `ResultCallback<Void>` should be a platform type. Forwarding the nullable `aVoid` into the caller's callback probably still compiles, but I need to confirm that at each forwarding site.

For `fetchChannelAttributes`, the forwarding code needs a look. If it passes the SDK's list straight through, the element type from Java should satisfy a non-null `List<RtmChannelAttribute>`. If it builds or filters a list of nullable elements, that code has to produce non-null elements.

Separately, `setChannelAttributesByCreator` reads `attributes.createPartyAttributes` as a property. `PartyChannelAttributes` now exposes it as a `getCreatePartyAttributes()` function, so property access no longer resolves. I'll call the function explicitly. The value handed to `addOrUpdateChannelAttributes` is unchanged.

Behaviour I must not disturb is spelled out in the existing comments. With no joined channel, `setChannelAttributesByCreator`, `addOrUpdateChannelAttributes` and `deleteChannelAttributesByKey` return without invoking the callback. `sendMessage` likewise never invokes it in that case. `sendMessageToPeer` returns silently for an empty `userId`. Those early returns stay exactly as they are, and only types change around them. Most of the `Xlog` lines print the callback object, and all are unaffected.

Other changes ripple through: the party manager's accessor and visibility tweaks, and the view model's renamed request fields. Those belong to their own files, so here I only touch signatures.

The main check is that the module compiles with callers passing `ResultCallback<Void>` directly. Beyond that, a test should pin down two things with a fake or mocked RTM client. First, `onSuccess` and `onFailure` from the SDK still reach the caller's callback for login, sending and attribute updates. Second, `fetchChannelAttributes` delivers the attribute list intact. A test should also keep asserting that the no-channel and empty-uid paths never call back, so the type change can't quietly alter that contract.